The confirm-email registration screen no longer compiles against the current dependency-injection component builder and error-display APIs. It needs to build again. Injection must still work, and a failed resend of the confirmation email must still show an error to the user.

Right now `setup` builds `DaggerConfirmEmailComponent` by calling `parentComponent(...)` and `baseModule(...)` on the builder, then `build().inject(this)`. In `onViewCreated`, `presenter.resendEmailError` is wired to `errorManager::showOptionError`. Some other fragments are moving to set-prefixed builder setters. So `ConfirmEmailComponent`'s builder probably now exposes `setParentComponent` and `setBaseModule`, and I'm renaming those calls here rather than changing how the component is wired. The cast of `baseActivityComponent` to `RegisterProvisions` and the `fragmentModule` argument both stay as they are. I'll still check the builder's declaration to make sure those names match.

For the resend error, I'm switching to `errorManager::show`, the general display entry point. Before that, I need to confirm that the element type `resendEmailError` emits is one `show` accepts. If it still emits an optional error, the method reference won't type-check. In that case, either the presenter or the subscription has to unwrap the value.

The other subscriptions, `verifyAndLoginSuccess` and `userEmail`, keep their current handling. A test should check two things. First, `setup` injects the presenter. Second, an emission on `resendEmailError` puts a visible error on screen.